AwardTextFormatter guards its award and resource parameters with calls to `Intrinsics.g`. Nobody reading the class can tell from that name what the call does. Other classes that validate parameters the same way are being moved to the standard Kotlin runtime helpers, which have descriptive names. This class should match them.

Each method should still reject a null argument in the same place and report the same parameter label. The formatting and stamp-card results must not change. The goal is code that reads plainly and checks nulls the same way across the project.

Every public method on AwardTextFormatter starts by passing its arguments to `Intrinsics.g` together with a label string. `applyPointsUpdate` checks "original" and "update". The three stamp-card getters check "award". The four subtitle formatters check "award" and "resourceManager". After the guards come the real logic:
- applying only the update's points to the receiver;
- truncating the available value toward zero for stamp cards;
- returning 0 for non-stamp awards;
- returning null when there is no visualisation.

The single-letter `g` hides what each guard is for. A reader has to look it up to learn that it is a non-null parameter check.

In the other classes, the same pattern is being replaced with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Expression checks, currently `Intrinsics.f`, become `checkNotNullExpressionValue`. I want this class to follow that convention so the codebase has one vocabulary for these checks.

I am choosing a one-for-one swap. I could drop the guards and lean on the `@NonNull` annotations, or switch to `Objects.requireNonNull`. Both would change what a caller sees when a null slips through: a different exception, a different message, or no failure until later. The Kotlin runtime helper keeps the failure at method entry with the parameter label in the message. That is the behaviour callers get today, assuming `g` is the same parameter check, which is how it is used here.

For the same reason I am deliberately keeping the label strings as they are. They do not match the Java parameter names: "original" labels `receiver` in `applyPointsUpdate`, and "resourceManager" labels `appResources`. Renaming them would be tidier, but it would change the messages, and anything that matches on them could break. That is a separate decision.

A few details need care.
- The stamp getters have no `@NonNull` annotation but still check their argument. They must keep doing so.
- `formatSubtitleWithoutAward` and `formatSubtitleTwoWithoutAward` deliberately pass a null receiver into `formatCommaList` so that counts render as 0 with the plural form. That is an internal call and not a parameter guard, so it must stay untouched.
- The file's import of `Intrinsics` probably still points at the old package. It needs a look and should be changed to `kotlin.jvm.internal.Intrinsics`, as the other classes are doing.
- The rest of the file, including `formatCommaList` and any helpers above it, may use other short-named `Intrinsics` members or similar helpers. I should check those before assuming this class is finished.

Tests should fix two things:
- **Null checks:** calling each public method with a null award or null resources should still fail immediately, and the message should carry the same label as before ("award", "resourceManager", "original", "update").
- **Unchanged behaviour:** a stamp card with 3.9 available yields 3 from `getStampAvailable`. A stamp card with 23 points and a redemption of 10 yields a remainder of 3. Non-stamp awards yield 0 from all three getters. Formatters on an award without a visualisation return null. `applyPointsUpdate` changes only the receiver's points.